The model class for a single followed app is called AppDetail3. The name says nothing about what the class is, and the trailing number hints at versions that no longer exist. It shows up everywhere: the follow and frontend URL builders, the sync manager, the social action task and the instrumented tests. Every reader has to work out what an "AppDetail3" holds. I want the class to carry a clear, descriptive name, AppRecord, used consistently by every caller, including the tests that build instances with withId. Behaviour, request formats and signatures must not change.

Right now the follow URL builders take the app as an AppDetail3. That covers delAppFollow, updateAppFollowAll, addAppFollowAll, delAppFollowRequest, notifyAppRead and notifyAppReadRequest. They read fields such as app.id and build the query string and signature phrase from them. The frontend builders getAppByNamespace and getAppByNamespaceVersion do the same with app.extraInfo. AppSyncManager creates these objects in parseAppInfo and in the "more" pagination entry, and SocialActionTask is parameterised on the type. So the class name is a shared identifier with no real meaning. Nothing is broken functionally. The problem is readability and consistency.

I'm doing a straight rename of the model class rather than adding a new class with an adapter or leaving a deprecated alias. An alias would keep two names alive, which is the confusion I'm trying to remove. The class's fields and its static withId factory stay as they are. Only the type name changes, so each method body keeps building the same URL from user.id, app.id and app.extraInfo, with the same format strings and signature phrases. In this file that means the import and six method signatures. notifyAppReadRequest wraps its parameter onto a second line, so it needs care. The AppInfo and UserProfile imports don't change.

Other places have to move in the same step or the build fails. These include FrontendWsUrls, AppSyncManager (including parseAppInfo, registerAppAndGetId, unfollowApp and saveAppWithCode), SocialActionTask's generic parameters and the doInBackground varargs, and the UsersTest and SocialRulesTest calls to withId. There are probably more references elsewhere, such as adapters, activities, the database layer and any layouts or reflection-based code that spell the name as a string. I still need to search the project for "AppDetail3" in both sources and resources, plus the model file itself and whatever file rename that requires.

For testing, the existing instrumented tests that call addAppFollowAll with AppRecord.withId are the main check. They must compile and produce the same server-side follow state as before. A useful extra assertion is that the URLs from the follow builders for a fixed user and app id are byte-for-byte the same as those built under the old name. That pins down that the rename didn't touch query parameters or signature phrases.